The date validator that steers around holidays asks the form for a named field's value with a bare numeric message code. Nobody reading it can tell what that code means. It should use the same readable, shared name as the other validators, with behaviour unchanged.

Today HolidayAvoidingDateValidator logs the object name and builds a NamedObjectMessage for objectName with code 6, flag 0 and source_obj.getForm(). It then checks m.message.retval. If the field is missing, it only logs an error and returns the input unchanged. The 6 means "read the object's value", but the code does not say so. The same literal sits in CalculatedDateValidator, AbstractDateValidator, ContainerHierarchyHandler and others, so this is a codebase-wide cleanup and not a local fix.

I'll import Message and pass Message.GETVALUE. A private constant in each validator would scatter the same meaning across many classes. A single name on Message keeps the codes in one place, the same way the show/hide and set-value codes get named in the other handlers. I still need to confirm that Message.GETVALUE really equals 6, because any other value silently changes which message the form handles. A test should pin down that the message sent still carries the read-value code, that a found field still feeds the holiday logic as before, and that a missing field still returns the input untouched.